The class in com.shop.vo called SortInfo has nothing to do with sorting. It is a general ApiResult subclass whose getResult() returns getData(), and it is used all over for login, addresses, coupons, VIP binding and more. The misleading name confuses readers. It should be renamed to describe what it actually is.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). Its name probably comes from its first use in the category fragments. By now it holds the user in BindingVIPCardActivity, the session in LoginActivity, the coupon result, the selected address, the vendor info and so on. Anyone reading `SortInfo user` would think it carries sort data. I will rename the class to ParsedApiResult. The name says it is an ApiResult whose payload is read through getResult(). Its superclass and that one method stay as they are, so behaviour does not change.

This is a pure rename, so every import of com.shop.vo.SortInfo and every field declared with it has to move together. That includes this activity, the adapter and the fragments, plus other files I still need to check. Some field names such as sortInfo can keep their current names for now. Leftover references and reflection or serialization code that uses the class name should probably be searched for. A successful compile of the whole app is the main check.